Helpers like DateUtils, TaskRunner and TaskCallback are imported from many scattered short packages (util, task, common, f7, j7, helpers and others). This file and every caller should use one shared utilities package, com.talletia.sports.utils, so there is a single clear source for each helper.

This file pulls DateUtils from util, and BackgroundTask, TaskRunner and TaskCallback from task. Files in the same area reach classes with the same names through common, f7, dialutil, helpers, dates, tasks and j7. Which copy a caller gets depends on its import, and that makes the code hard to follow. The project already has com.talletia.sports.utils (Logs and taskscheduler sit there), so I am moving every caller to that one package rather than picking one of the short packages and keeping it. The change is only to imports, so the sport-record logic that uses LocalDate and DayOfWeek should not change.

One thing needs care. Here I import TaskCallback as a nested type of BackgroundTask, while other callers import a top-level com.talletia.sports.utils.TaskCallback. I still need to check that the nested type exists and that the callbacks this file passes to TaskRunner match what TaskRunner expects. Otherwise this file will not compile, or it will type-check against a different class than its neighbours. The other files importing from these packages also need the same switch, including the ones not yet touched. A full compile is the main check. Beyond that, a test should confirm that the DateUtils-based week and day ranges for sport records give the same results as before.